The onSuccess callbacks for the popular-more and home requests name their response parameter with a capital letter, `Data`. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type. Rename it to follow the convention without changing any behaviour.

In MoreFragment's TipRequestSubscriber, onSuccess takes an ApiResult<PopularListBean> named `Data`. It checks for code 200, and when the popular list is non-empty it appends that list to listBeans and reloads homeAdapter. NewsFragment's getHome callback uses the same capitalized name. That callback reads banner, popular and classify lists and writes the share URLs and isGoodyBagReward onto MyApp. A capitalized local looks like a class reference and sits oddly next to calls like `Data.getData()`. The fix is purely a rename to `data`, done in both fragments together so the callbacks stay consistent.

I am only renaming. Branching, the size()>0 guard, and the silent handling of non-200 codes all stay as they are. Every reference inside each callback body has to change too, or the code won't compile. Since `data` is new and nothing else in those scopes is named that, there is no shadowing risk. The real check is compilation plus unchanged behaviour: the grid is filled on 200 and left untouched when the list is empty.